The plant data screen misbehaves in several small ways. It sometimes fails to find the current plant in the user's list, so it opens at the wrong position. A plain tap can turn the page as if the user had swiped. If the camera reports success but returns no picture, the screen crashes. And the reminder badge can appear when there is nothing to remind about, or stay up after reminders are dismissed. The screen should open on the right plant, turn pages only on real swipes, survive an empty camera result, and reliably hide the badge.

When the screen opens, it scans the user's flower list for the entry whose `getId()` matches `mPlants.getId()`, comparing the two with `==`. Because `.equals` works on both, the id is probably a boxed or object type. `==` then compares references, so two equal ids held in different objects do not match, `mindex` is never set, and the screen starts on the wrong plant. Switching to `.equals` fixes this. The same loop in the detail screen needs the same fix. On touch, `ACTION_DOWN` records the start point but leaves `speedx` from the previous gesture. The page-turn decision probably reads `speedx` later, so a tap with no move reuses the old swipe speed. Resetting `speedx` to 0 on down makes a bare tap turn nothing.

For request 5001 with `RESULT_OK`, the code calls `data.getData()` and then `getPath()` on the result, assuming both exist. Some cameras return RESULT_OK with no intent, or with an intent that carries no Uri, and both cases crash. I am folding `data != null && data.getData() != null` into the existing condition rather than adding a separate early return. That way the photo reminder is also not marked done when no picture arrived, since `updataPhotoReminder` sits inside the same block. The add, update, user-settings and detail screens have the same camera check and need the same guard. A test should send RESULT_OK with an empty Intent for 5001 and assert that nothing further starts and `picPath` stays null.

The badge is hidden with `badge.toggle()`, both when the reminder list is empty and in `disShowReminder`. Toggle flips the current state, so calling it on an already hidden badge shows it again. That is how a stale badge appears with zero reminders. Setting `View.GONE` explicitly makes hiding idempotent. The branch that shows the badge already sets it `VISIBLE`, so the two paths become symmetric. The nearby comment, and the one in the detail screen, should say "hides" instead of "toggles".